The format tests for the client's byte buffer cover the update-request key, both widths of smart values, the varint and the mixed-endian ints, but they do not cover XTEA. Today nothing checks that the client seals a login block to the standard XTEA test vector, or that it opens an enciphered container range back to plaintext. A regression there would break login or cache reads without any failing test. I want coverage for both directions, including a block that ends in a partial 8-byte tail.

The test class already writes each wire format with the client's writer and reads it back with the reader its callers pair with it. It uses the `of(...)` helper to build expected byte arrays and checks the position through its multiplier. XTEA is the gap. `encodeXteaRangeAlt` is what ClientState probably uses to seal the login block from its start up to the current position. `decodeXteaRange` is probably what ComponentEnv uses to open a container from offset 5, after the type and length, to its end. I will add one test that goes through both paths on the same buffer. That is closer to real use than two isolated round trips, and it pins the exact ciphertext instead of only proving symmetry.

I will use the standard key 00010203…0c0d0e0f. The plaintext starts with a leading marker byte at offset 0, followed by "ABCDEFGHIJKL", so the enciphered range is 1 to 13, which is 12 bytes. The first 8 bytes must match the known vector output. The trailing 4 bytes form a partial block and must stay plain. The byte before the range must stay untouched. After encoding, the position should read 13 through the `-129418455` multiplier, so the test checks that the writer's offset is left where the callers expect it. Decoding the same range must restore the original bytes exactly. I will also extend the class Javadoc to list XTEA among the covered formats.